In CarVoiceMessages, the "events" SharedPreferences lookup and the command toast in showAndRunCommand pass a bare 0 as the mode or duration. A reader has to know the framework's numeric values to tell what is meant. Spell both out with the standard named values, and keep behaviour exactly as it is.

Two framework calls in CarVoiceMessages take a bare 0. The first is getSharedPreferences("events", 0), used when checking whether an event key has already been recorded. The second is Toast.makeText(..., 0) in showAndRunCommand, which shows the command description before the background CallbackTask starts. In both places 0 is the framework's value for the usual default: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Swapping in the named constants keeps the values identical, so the preference file, its access mode and the toast duration stay the same.

I'm only touching these two calls. I'm leaving the rest of the class alone, including the odd (byte) 6 argument to CallbackTask, whose meaning is unclear and which belongs to a separate cleanup. No other code needs changing. A test would mostly confirm the "events" preference is still read from the same private file and that the toast still shows with short duration. A compile and a quick manual run should be enough.